When the recommend list scrolls quickly, a recycled row can end up showing the picture that belongs to a different row. An image request started for the row's previous content still completes and lands in the reused view. Each row should only ever show its own picture, or the default_square placeholder when it has no pic. A stale image from an earlier binding should never appear.

Today bindContentViewHolder in RecommendAdapter starts a Glide load into a new RecommendImageTarget(this, holder) whenever model.pic is non-empty. It keeps no reference to that target. When the holder is rebound to another position, the earlier request is still running, and it can deliver its bitmap after the new one has been set, or into a row that now has no pic. A row without a pic also gets default_square set directly while an earlier load may still be pending. Because these are custom targets and not plain ImageViews, Glide probably cannot cancel the old request on its own.

So I want to store the target that into() returns on RecommendViewHolder. At the start of each bind I call Glide.clear on the stored target and null it, before either branch runs. That cancels the old request in both the pic and no-pic cases. The sibling adapters (MySpellAdapter, MemberAvatarAdapter, SpellShowAdapter, MyBlessAdapter and the other RecommendAdapter) need the same per-holder field and clear. A test should bind a holder to a row with a pic, rebind it to a different row before the load finishes, and check that the first image never lands in the view.